Rotating the phone breaks the app. A saved session user's categories screen can be pushed a second time, the drawer header may be set before the layout exists, and open dialogs come back without their callbacks. Rotation should keep the screens and back navigation, and stale dialogs should close. The tests need a way to simulate a rotation.

Right now TestSupport.start builds MainActivity through Robolectric, calls setup, takes the activity and discards the controller. That leaves no way to recreate the same activity from its saved state, which is what a rotation does. So I keep the ActivityController in a static field and have start return the activity from it. Next to start I add recreate, which calls recreate on that controller, runs idle the way start does, and returns the new activity. Callers have to use the returned instance, because the old activity is finished after recreate. Any view references they hold, such as the add button, also have to be looked up again.

The static field assumes one activity per test. recreate only works after start has been called. The tests should check that after a rotation the destination stays on categories, the header still shows the user, back goes home, and the stale dialogs are no longer showing.